Two problems show up in the multi-player audio room. If a room reconnect finishes after the screen's presenter has lost its view, for example after the user has already left, the success or error callback runs against a missing view and fails in the background. Separately, chat rows that show user-label icons gain extra icons every time a row is bound again, so a user with one label ends up with several after a refresh. A reconnect with no view should finish without errors, and a rebound chat row should show exactly one icon per label.

The room-leave test currently stops once it has checked that the server user's room is 0 and that both the room manager and the Zego room report no room id. In the presenter, reconnect checks view only before calling showLoading. The success callback then calls dismissLoading and reconnectSuccess on view, and error calls dismissLoading, all without checking view again. A presenter whose view is gone therefore dereferences null when the response arrives. Adding a null check in each callback is better than moving the loading into an observer start hook. The comment says loading is shown up front on purpose so that each callback dismisses it, and a check at the point of use covers the view disappearing while the request is in flight.

To prove this I build a MultiPlayerAudioLivePresenter with a null view and call reconnect("1") right after the leave assertions. A failure inside an Rx observer callback probably does not reach the test thread. It more likely goes to the RxJavaPlugins error handler, so I install a handler that collects errors into a list, settle for 300 to let the request complete, and reset the plugins. Only then do I assert that the list is empty. Resetting before the assertion means a failing run does not leave the handler installed for other tests.

In the chat adapter, each bind appends one icon per user label to shi_meng_layout and never clears what an earlier bind added. Recycled or re-bound rows pile up icons. The layout has to be emptied before the labels are appended. The same stale-state issue applies to the admin badges and the level badge when identity or both levels are null, so those are cleared too.

For the test, I give the rich-level message a user_label holding one empty entry, keep the existing badge checks, then call notifyDataSetChanged to force a second bind. I then assert that row 0's shi_meng_layout has exactly one child. I still need to confirm that the labelled message is the one rendered at position 0 in this list setup. One bind alone would give 1 even with the bug, so the rebind is what makes the test meaningful.